The composable lambda classes, including the shared picker-screen lambda and the section, settings-item and restart lambdas, implement the project's own q4 interfaces, whose call method is named f, instead of Kotlin's standard function types. Code that takes Kotlin lambdas, such as Function0 callbacks like onClose or onDismiss, Function1 setters or Function2 composable content, cannot accept these objects without adapters. They should behave as ordinary Kotlin Function0/1/2 values, callable through invoke, with their current behaviour unchanged.

Today PickerScreenLambda implements q4.p_2 and does its work in f(composerObj, changedObj), switching on kind. Its constructors and bodies pass callbacks around typed as q4.a_2 (no-argument, such as onClose and onDismiss) and q4.l_2 (one argument, such as onTimeChange, onValueChange and the hour and minute setters). Kinds 3 and 4 also cast rightArg to q4.p_2 as composable content. I am not sure why the interfaces have these names. From how they are used, they are the zero-, one- and two-argument function shapes, but they are separate types. That means anything typed as a Kotlin function cannot receive them, and a Kotlin lambda cannot be passed in where a q4 type is expected.

The fix I want is to use kotlin.jvm.functions.Function0, Function1 and Function2 directly. The class will implement Function2, and f becomes invoke, so the class really overrides the standard method. Every field cast and constructor parameter moves to the matching arity. onClose and onDismiss become Function0. onTimeChange, onValueChange and the setters passed to BirthComponentsKt.dateSelector become Function1. The content arguments in kinds 3 and 4 become Function2. The bodies stay as they are: the same flag values go to h0.s_2.A, the same composer calls are made, and Unit.INSTANCE is returned. In kind 2, onTimeChange still goes in leftArg and onDismiss in rightArg.

Two other routes come to mind. One is to make the q4 interfaces extend the Kotlin function types. The other is to wrap each object in a small adapter where it crosses into Kotlin-typed code. The first keeps two names for one idea and leaves f beside invoke. The second adds an allocation and a layer of indirection at every call site, inside recomposition paths. Using the standard types directly is simpler. It also matches what SectionContent, SettingsItemContent, z1_2, d_2 and Navigation are moving to, so they all agree.

This cannot be done in one file. Anything stored in these fields has to be a real Function0, Function1 or Function2, or the new casts fail at runtime. StateSetterLambda2, which is cast to Function1 before going to dateSelector, therefore needs a look to confirm that it implements Function1. So do the receivers of the changed callbacks, h0.s_2.b and o.q_2.b, since I now pass them Function-typed values. Call sites that invoke f by name must switch to invoke. The godIcons path in Navigation, which calls GodIconsLambda directly, is one such site, and there are probably others in files I have not yet changed. BirthComponentsKt.dateSelector and ProductScreenKt.productItem probably need their parameter types updated to match what is passed.

Edge cases are mostly about casting. In the flows touched here, the nullable callbacks can still be null when they reach these lambdas, as in the dflt-masked arguments in Navigation. A null cast to Function0 stays null, so behaviour there does not change. The risk is any leftover q4 object reaching a Function cast, which would throw ClassCastException only when that kind runs. Because kind picks the branch, each kind needs running at least once rather than just the common ones.

A test should check that PickerScreenLambda is an instance of Function2 and that invoke returns Unit.INSTANCE for each kind. It should build kind 0 with a Function0 onClose and kind 2 with a Function0 and a Function1. For kind 2 it should assert that onTimeChange lands in leftArg and onDismiss in rightArg. A compile-level check that a plain Kotlin lambda can be passed as onClose and onTimeChange would confirm the point of the change.